The debug utility in this class and several portal and portlet UI classes are full of casts that now do nothing. Typical spots are results from portlet and application-element lookups, `ModelUtil.getParameter`, and project nature lookups. The compiler flags each of them as an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. I want this class, and the related code it is maintained alongside, to compile without these redundant-cast warnings. Behaviour must not change at all: the same values should flow to the same places.

In WPSDebugUtil, many lookups are followed by an explicit cast to the type they already return. The Set from `PortletUtil.getInstance().getPortlets` and the List from `ProjectUtil.getApplicationElements` are cast to Set and List. So is the List from `ModelUtil.getApplicationElements`. The String from `ModelUtil.getParameter` is cast to String. The three calls to `project.getNature("com.ibm.wtp.j2ee.EARNature")` are each cast to IProjectNature. Those signatures evidently declare these types already, which is probably why the compiler reports the casts as unnecessary.

The fix is to drop each cast and leave the call and its assigned variable type untouched. The other option is to suppress the warning, or to switch the compiler setting off. That would hide the problem rather than clean it up, and it would also silence real redundant casts that appear later. Dropping a cast that only restates the declared return type changes no runtime behaviour. The checkcast it produced could never fail, and the declared variable types stay the same.

The edge cases are the casts that still do real work, and I must keep those. The iterator elements cast to ApplicationElement come from raw `it.next()`, which returns Object, so that cast stays. The cast of `modules[i]` to EnterpriseApplicationDeployable narrows the element type, so it stays too. The following `nature instanceof EARNatureRuntime` checks are unaffected. `ModelUtil.getParameter` returning null for a missing parameter behaves exactly as before. Removing a cast never touches null handling, so the existing null checks on `portletAppUid` and the others keep working.

The same cleanup applies across the related UI classes, including the wire, insert-dialog, theme and skin pages. They repeat the same `(String) ModelUtil.getParameter` and `(IProjectNature) getNature` patterns. In InsertPortletDialog there is also a cast on `getAdapter(IWorkbenchAdapter.class)`, which is presumably generic in the target platform, so I should confirm that before dropping it. Casts on calls like `PortletProjectNatureRuntime.getNature` also need a look at the declared return type first. There is no new logic to test. The check is a clean compile with no unnecessary-cast warnings in these files, plus the existing tests, such as debug-target module lookup and portlet parameter matching, passing unchanged.